The login and settings screens look up their strings, layouts, ids and menus through the hand-maintained AppResourceIds holder, not through the resource class the build generates. This can drift from the real resources. These screens, including the forced-update prompt, should use the generated resource IDs directly.

MustUpdateRunnable currently shows its yes/no dialog through DialogHelper.showYesNoDialog. It passes AppResourceIds.StringIds.title_info and res_must_update_question, with a ForcedUpdateListener as both button listeners. The only thing tied to AppResourceIds here is the pair of string IDs. So I swap the import for com.app.mobile.base.R and pass R.string.title_info and R.string.res_must_update_question. The dialog and the listener wiring stay exactly as they are. I could keep AppResourceIds and just fix its values, but that leaves a second source of truth. Pointing every caller at R removes that.

The same swap applies in MayUpdateRunnable, AppNotUpToDateRunnable, BaseLoginActivity and SettingsActivity, for StringIds and also for the layout, id and menu lookups. I still need to check that each referenced name exists in R under the same resource name, or the build fails. A test should confirm the forced-update dialog shows the title and question text that R resolves to, and that both buttons still go to ForcedUpdateListener.